The bubble layout's show/dismiss animation setup reads its scene parameters through the old loader lookup and the old value-type enum. The animation-loading library now exposes a renamed parameter lookup and a renamed type enum, so this code no longer matches the current library surface and has to be brought in line. The bubble must keep reading the same values as before: alpha range, scale range, long duration, and the scale and alpha exit interpolators. It must keep the same fallback logging when parsing fails, so the animation looks and times exactly as it does today.

Right now getParameters builds a BraroVioLoader for "anim_bubble_show_and_dismiss". It then pulls seven values from the "bubble"/"bubbleAnim" scene through getValue, each tagged with a BraroVioLoader.ValueType constant. Those values are fromAlpha, toAlpha, fromScale, toScale, longDuration, scaleExitInterpolator and alphaExitInterpolator. Each result is cast to Float, Integer or Interpolator. mAnimDuration is then set from longDuration, and a SceneParseException is caught and logged through HnLogger.error with LOG_TAG.

The need is an API rename in the loader. The lookup is now called getParameter, and the type enum is SceneParamType, with the same TYPE_FLOAT, TYPE_INT and TYPE_INTERPOLATOR members. I'm probably updating the loader class in the same effort, so this caller has to move with it. Keeping the old names through a deprecated alias in the loader would also work, but it leaves two spellings of the same lookup around. Every call site is a plain one-for-one swap, so I'd rather update the callers directly. The scene, group and key strings stay exactly as they are, as do the casts and the try/catch shape. That way behaviour should be unchanged, as long as the renamed method returns the same boxed types for each enum member. I still need to confirm that in the loader.

On edge cases: the casts depend on TYPE_FLOAT returning a Float, TYPE_INT an Integer and TYPE_INTERPOLATOR an Interpolator. If the renamed method changed what it returns, unboxing or casting could throw something other than SceneParseException, and that would get past this catch. I also need to check that getParameter still declares or throws SceneParseException. If it doesn't, the catch block could become a compile error for an unreachable checked exception. Beyond this method, I'll search the project for any remaining getValue or ValueType uses on BraroVioLoader and update them in the same pass.

A test should load the bubble scene and check the read values. The alpha and scale endpoints, the duration and both interpolators should match the configuration. mAnimDuration should equal longDuration. A malformed or missing scene should log the error and not crash the layout.